The colour-choice fragment, and its sibling fragments, obtain their shared view models through an unclear helper, d.i.b.d_2.F(...).a(...). Replace this with the standard AndroidX ViewModelProvider lookup scoped to the activity, so the code reads as ordinary lifecycle code. The same shared instances must still be returned.

Right now DeckColorChoiceFragment2.g0 fetches ColorsViewModel4 and VisibleFlagsViewModel through d.i.b.d_2.F(E0()).a(...). It does this every time g0 runs, so a recreated view binds to whatever the provider returns at that point. The helper works, but its name says nothing. Other fragments already mix in a second path, d.p.b0, for the starting-life model. That makes the lookups harder to read and to keep consistent. The standard route is new ViewModelProvider(E0()).get(...). It is scoped to the activity that E0() returns, so every sibling fragment shares the same ColorsViewModel4 and VisibleFlagsViewModel. That sharing is the behaviour I need to keep. I'll just add the androidx.lifecycle.ViewModelProvider import and keep the casts.

The call order doesn't change. Both models are still assigned before any listener that reads them is attached, which avoids the null case the sibling fragments warn about. The same swap goes into the other colour and player fragments. In the files that no longer use d_2 or b0, those imports come out, and so does any comment describing the old split. A test should check that two fragments in one activity get the same ColorsViewModel4 instance, and that a choice made in one is visible in the other.